When the map page asks for a fresh location through the JavaScript bridge, the request runs on the WebView's bridge thread instead of the UI thread. The permission check and location work it starts can therefore run off the main thread. That can fail or misbehave. Meanwhile `getLatitude` and `getLongitude` read a location that another thread may replace at the same moment. A refresh triggered from the page should work reliably, and the coordinates the page reads should always be consistent.

The class comment already notes that the `JavaScriptInterface` methods do not run on the UI thread. Even so, `refreshCurrentLocation` calls `checkLocationPermission()` directly from that thread. Permission checks and the location requests that follow probably expect the main thread, since the activity and location listener live there. The fix is to post that call with `runOnUiThread`. The method returns right away and the work happens on the next pass of the main looper. I keep the clearing of `firstLocationFix` where it is. I could make the whole bridge method synchronous with the UI, but posting is simpler and does not block the page.

The getters have a second problem: `currentLocation` is written by the location callbacks and read from the bridge thread. The field is a plain reference, and each getter checks it for null and then reads it again. A concurrent update could break that sequence. I'll make the field volatile and have each getter copy it into a local once, then null-check and read through that copy. `locationEnabled` stays as it is for now.

A test should call `refreshCurrentLocation` from a separate thread and assert that nothing is thrown. It should then let the main looper idle and deliver a new fix. Finally it should check that the page gets `refreshCurrentLocationMarker(true)` and that `getLatitude` returns the new value.